The ad waterfall loader still calls the core helpers under their old names and shapes: the bid sorting object, the parallel request counter, the static SSP-list lookup, the static bid-validity and bid-expiry helpers, the old priority comparator, and the old request-bundle builder. The core package has been reshaped, and the other loaders are being moved over, so this loader has to follow or the SDK will not build. Behaviour must not change: waterfall order, parallel-call thresholds and bid fallbacks stay the same. The reporting bundle built for banner loads should also carry the ad unit's own id.

Today `AdWaterfallLoader` sorts SSPs with `BidCalculator.sortSspSelection`, both in the bidding pass and in the normal call list. It gets the device's SSP list for a format with `AdUtils.getSspListWithMemory(context, adFormat[0])`. It checks the in-app bid with `BidCacheUtils.isValid(inAppBid)` and expires it with `BidCacheUtils.expireBidFor(inAppBid, sspName)`. It counts parallel calls through `ParallelRequestCounter` using `increment`, `getCount` and `remove`. It builds the non-mode-1 sequence string with `SspPriorityComparator2`, and it builds the ad request bundle with `AdCacheManager.buildRequestBundle`. All of these have moved or been renamed in the core package.

The loaders that change alongside this one, `AdLoadHelper`, `InterstitialAdLoader` and `RewardedAdLoader`, take the same route. The sorting object becomes `BidPriceCalculator`. The counter becomes `ParallelAdCounter`, with `incrementParallelCount`, `getParallelCount` and `removeParallelCount`. The SSP-list lookup becomes an extension on `Context`. `isValid` and `expireBidFor` become extensions on the in-app bid, imported from `BidCacheUtils`. I am doing the same here, so every loader reads the same way. I could keep typealiases or forwarding shims under the old names, but that would leave two ways to call each helper, and the other loaders already drop the old imports. A direct switch is cleaner. I am keeping the plain `BidCacheUtils` import, since it is probably still used elsewhere in the file.

The one change that is more than a rename is the bundle. `buildReportingBundle` takes `adUnitInfo.adUnitId` after `addOnUnitId`, and the other arguments keep their order. I need to check that the new builder's parameter order really is context, ssp, add-on id, ad unit id, price, sequence, notifyOnFail, names. Otherwise a Double or String could silently land in the wrong slot. `RewardedAdLoader` calls the same builder, so its arguments should line up the same way.

The parallel-call gate depends on exact semantics. Only the call whose increment makes the count equal `parallelSspCalls` goes on, and the entry is removed before `requestAdWithRetry` runs. The renamed counter has to keep increment-then-read behaviour and full removal of the entry, or a later request with the same id would start from a stale count. The fallback branches also matter. When `notifyOnFail` is set, a valid bid for an SSP other than the one that just failed is used first. If that does not apply and SSPs are left in the waterfall (`attempt < sspIndex - 1`), the loader moves on with the expired bid. After that comes the final bid fallback. The extension forms must return the same thing the static forms did, and `expireBidFor` should still hand back a new bid rather than change the caller's copy. That needs a look in the core code.

The comparator swap changes which object sets the order of the sequence string when `adMode` is not 1. I should confirm that `SspComparator` orders SSPs the same way `SspPriorityComparator2` did. Otherwise the reported sequence shifts even though the loading order does not. I will also update the nearby comment that names the comparator.

Tests should pin down several things. The non-mode-1 sequence string should come out in the same order for a fixed SSP set. `requestAdWithRetry` should run exactly once when the parallel count reaches its target, and a fresh count should start afterwards. The bid fallback should load the bid's SSP only when the bid is valid and belongs to a different SSP. Finally, the reporting bundle for a banner load should include the ad unit id.